Ideas that synthesis produces for a day, such as outlines and writing prompts, are kept on disk, but there is no way to put them on that day's page from the day page's share/export menu. Users want one menu entry that places every idea kept for the current day on the page as quote cards, so the ideas sit next to the day's work.

The day page's export button opens a chooser of labelled actions: plain text, essay prompts, linking a note. Ideas are stored per date by SynthesisIdeaStore, but that store only adds; nothing reads a date's ideas back. A helper, addIdeaCards, already renders each idea as a quote card on a page. It is private to its own file, so I make it internal and reuse it rather than write a second renderer. I give the store a synchronized list(ctx, date). It returns an empty list when the file is missing or will not parse, and it keeps each idea's text and source.

The new action reads the list on Dispatchers.IO. If there are no ideas, it tells the user "No ideas kept for this day" and stops. Otherwise it places the cards on the current pageKey, saves the day through calendarDayService, redraws, and reports how many cards it placed. The test adds two ideas for today, picks the "ideas as cards" row, and waits for the "2 idea card(s) placed" message. It then checks that the saved day's image elements carry both texts in order and that the second card sits to the right of the first.